The message tab does not handle losing the login cleanly. If the server has forgotten the session and the user pulls the message list to refresh, the refresh header should go away and the "未登陆,请点击登陆" prompt should appear. Today the list does not end up showing that prompt. Likewise, if a logout broadcast arrives after switching to the tab but before its first list has loaded, the prompt should appear. This matters because users need a clear way back to logging in.

The existing test already covers loading the message list, checking that the empty view is hidden, and clicking an item to open ChatMsgRecordActivity. After that, two flows are not exercised, and the tab probably mishandles both. The first is a pull-to-refresh that the server answers as not logged in. The second is a logout broadcast on com.quabetix.mykarsport.broadcastreceiver.LoginReceiver, with isLogin set to false, that arrives after tab_three is selected but before any list has been shown. My guess is that the not-logged-in reply is not sent to the tv_error prompt, and that the broadcast handler assumes the list or adapter already exists. I still need to read the fragment and the receiver to confirm this before changing them.

The fix belongs in the message fragment's refresh and login-state handling, not in the test. Any "not logged in" result, whether it comes from a refresh or from the broadcast, should set the prompt text and end the refresh state. The test should pin down four things. Header view 0 is VISIBLE right after a simulated down and up drag of 200dp. It is GONE after settle. tv_error then reads "未登陆,请点击登陆". The same prompt appears on a fresh EcmobileMainActivity that receives the logout broadcast right after selecting tab_three. The test also needs an android.view.View import for the visibility constants.